When a saved address is confirmed, AddressSavedObserver opens the payment screen. It does this through fragment and transaction types with unclear short names and single-letter method calls. That makes the navigation step hard to read and fragile to maintain. The code should use the standard AndroidX fragment API for the same step. It should still replace the container with the payment screen, add it to the back stack under "PaymentFragment", and commit.

Right now the observer builds a Bundle with totalPrice and totalPriceQuantity and sets it as the arguments of paymentFragment. It then gets the activity as an r.l.d.d. It constructs a transaction directly as new r.l.d.a(supportFragmentManager) and calls b, d and e on it. From their arguments, those three calls are probably replace into R.id.rl_fragment, adding to the back stack with the name "PaymentFragment", and commit. Nobody reading this can check that without tracing the opaque classes. I want the code to say those things explicitly: type the activity as FragmentActivity and the manager as FragmentManager. I'll get a FragmentTransaction from beginTransaction() rather than constructing a concrete transaction class by hand, because beginTransaction is the supported entry point.

The behaviour has to stay the same: the same container id, the same back-stack name, and a plain commit rather than commitAllowingStateLoss. That means a commit after state is saved would still throw, just as it probably did before. I need to add the three AndroidX imports. The r.l.d references elsewhere in the project probably need the same treatment, and that needs a look. A test should confirm that the observer leaves the payment screen in rl_fragment with the price arguments, and that one back press returns to the previous screen.